StoreProvider and the many sibling provider classes in package o all extend getRevealOnFocusHint, whose name is unclear and says nothing about its role. They should use Kotlin's standard lambda base class, so that these providers read as ordinary function objects and rely on one well-known base.

StoreProvider takes a getDuration owner. It extends getRevealOnFocusHint<Any?>(0), passing 0 as the arity, and also implements setFadingEdgeLength<Any?>. Its body sets stateA three times from stateB, and only the last value is kept. The base class is the odd part. Its name gives no hint that it is a lambda base, yet every provider passes it an arity and implements an invoke-style interface, so it plainly plays that role. I want to swap it for kotlin.jvm.internal.Lambda, keeping the same type argument and the same arity of 0. The setFadingEdgeLength interface and the class body stay as they are.

The same edit has to go into each sibling provider, both generic and raw, and each needs the new import. In this file the import replaces the getRevealOnFocusHint import; every sibling only gains one. After that I should check whether anything still uses getRevealOnFocusHint. A test should construct StoreProvider and confirm that invoking it gives the same result as before and that its arity is still 0.